On an album's detail page, tapping the price bar opens the course checkout even when no course store screen has been shown first. Paying there with points should close the checkout cleanly, without a crash, so users can buy an album directly from its page.

From the album page, the submit price bar (tv_submit) launches PayCourseActivity directly, with no course store screen in between. The checkout gets type "6" and should list the account's points. Issue 25 asks that paying with points from this entry finish the checkout without a crash. The likely cause is that the payment-success path assumes state left behind by the store screen, which is missing on this route. That still needs a look in the checkout code.

I want a regression test for this exact route in AlbumDetailsActivityTest. It should sign in the Shop spender, open album id 1709 (99.00, within the 100 points), and tap the price bar. Then it checks that the intent carries type "6" and that "可用积分 100" is shown. Finally it ticks cb_points_pay, taps tv_pay, and idles until the checkout is finishing, with a 5000 ms limit. A finishing checkout pins down both "no crash" and "closes". The fix itself probably belongs in the checkout's success handling, not in the album screen.